The order detail screen's network calls use local variable names that read like fields and parameter names that say the wrong thing. Each request builds a local named mCommonSubscriber, using the member-field "m" prefix on what is only a method-local. The delete, cancel, remind and finish-order callbacks take their String response as "user", though it has nothing to do with a user. Readers are misled about scope and meaning. The names should match what the values are. This is part of a wider naming cleanup across the app, and behaviour must not change.

In this activity, getOrderInfo, deleteOrder, cancelOrder, remainOrder and updateOrderEnd all follow the same pattern. Each builds a CommonSubscriber around an anonymous SubscriberListener. It passes the subscriber to an OrderMethods call together with the order id (updateOrderEnd also passes type). Then it registers the subscriber with rxManager. The local holding the subscriber is called mCommonSubscriber in every one of them. In the four String-typed requests, the onNext parameter is called user. Neither name fits. The "m" prefix is this codebase's convention for instance fields, so a local carrying it suggests shared state. And user gives no clue that the value is a plain response string from an order operation.

The cause is probably that these methods were copied from one template and the names were never changed. The fix is just to rename. I am calling the local subscriber because that is what it is. I am naming the onNext parameter result because it is an opaque success payload. None of the visible bodies seems to read it: they dismiss the progress dialog, post RxKeyEvent messages such as ORDER_COUNT_CHANGE and UPDATE_INTEGRATE, and then either close or confirm. I still need to check the parts of those bodies I am not rereading before I commit to that.

I could go further. One option is a helper that builds the subscriber, calls a supplied function and registers it with rxManager, which would fold the five copies into one. That would change structure in a cleanup that should only touch names. It would also need a functional shape that OrderMethods may not offer, and the callbacks differ enough that a shared helper would hide what each one does. Renaming keeps each method readable on its own, and the change stays easy to review. Another option is dropping the local and inlining the construction. That does not work, because the same instance goes to both the OrderMethods call and rxManager.add, so a named local is required.

Edge cases are few because the renames are all local. Each subscriber lives within a single method, and the anonymous listener does not refer to the outer local. So renaming it cannot shadow or collide with anything, unless the class has a field named subscriber that some listener body reads. I should check that. Likewise, if any onNext body really did read user, the new name must be used there too, or the code will not compile. getOrderInfo's onNext already takes bean, so only its local changes. The onError and showToastMsg paths stay as they are.

The same cleanup runs across the project. The order list fragment gets the same subscriber rename. The verify, personal and comment screens rename image variables so local file paths are not called URLs, plus a couple of listener names. Those should go in alongside this one so the convention is consistent, and any other screens still using mCommonSubscriber as a local probably deserve the same treatment.

There is no behaviour to test beyond what existing tests cover. The useful check is that nothing observable changes. Opening the detail screen still loads and fills the order, or shows the empty state on null. Delete, cancel, remind and finish still post the same RxBus events in the same order and dismiss the dialog. Every subscriber is still added to rxManager, so it is released with the activity. A compile plus a quick pass through each action is enough to confirm that.